The piano settings menu no longer builds against the reworked model and state layer. The simple message type has moved and its confirm-button argument is named differently, the piano state now exposes VRM on/off directly, and the orientation type no longer allows a when with only portrait and landscape branches. The VRM resonance tiles (aliquot, body, damper noise, damper resonance, string) should show as inactive exactly when VRM is off. Tapping an inactive tile should still show the "can be used when VRM is on" warning with an OK button. Tile selection highlighting should behave as it does now.

Today each VRM-only tile in PianoSettingItems (aliquot resonance, body resonance, damper noise, damper resonance, string resonance) sets isInactive from !appState.piano.lockState.isLocked. The warning dialog is built through SimpleMessageModel.createSingle with title, message and defaultButton. isAvailableFor decides the checked flag with a when over SPOrientation that has only a portrait and a landscape branch. All three of these break against the updated layer. The tiles also sit alongside surrounding code that is being renamed, such as the MasterSideListState fields that MenuPresenter fills from getSettingItems.

The inactive flag is meant to reflect whether VRM is on; the warning text key is LSKey_Msg_CanBeUsedWhenVrmOn. The piano state now carries that as appState.piano.vrm, so each tile reads !appState.piano.vrm.value. I apply this to all five sites so they stay consistent, as their comments say they share one rule. Those comments still speak of the piano being "locked" and probably deserve a wording pass later. I leave the isVRM guard on currentPiano alone, so non-VRM pianos still get no tile.

For the dialog, the class now lives at app.model2.SimpleMessage. I could rename every use in this file, but the type shows up both as the generic argument of messageEvent and as the receiver of createSingle. So I import it under the alias SimpleMessageModel, which keeps the call sites readable and the edit small. The only real API difference here is that the button argument is now called confirm. It still gets the LSKey_UI_OK caption, so the user sees the same dialog.

The when in isAvailableFor no longer counts as exhaustive. Probably SPOrientation gained a value or stopped being a closed type; either way the compiler wants a fallback. I add else -> false. That matches the portrait rule, where no tile is ever checked, and only landscape consults hasStepInSegment on appState.appMode.steps. A highlighted tile in an orientation we don't handle would be worse than none. Other files change together with this one: the VRM and damper resonance sections move isBoxFitContain from ExplanationTileState up to PictureAndExplanationTileState. MenuPresenter switches to title, tiles and the app-bar button names. The voice select list passes tile content positionally. Anything else that reads lockState or builds SimpleMessageModel should still be checked.

Tests should pin several things. Each of the five VRM tiles is inactive when vrm is false and active when it is true. The tiles are absent when the current piano is not VRM. The warning event carries the Warning title, the VRM-on message, and the OK caption as its confirm button. isAvailableFor returns false in portrait and for any non-landscape orientation, and in landscape it follows the steps.